Two test classes each build and deliver a simulated GPS fix with their own copy of the same code. If one copy changes, for example the accuracy, timestamps or provider, the other silently drifts. There should be one place that defines how a test GPS fix looks and is delivered.

In MainActivityUserTest, fix() idles the main looper six minutes to get past the location client's five-minute span. It then builds a Location on the GPS provider with latitude, longitude, accuracy 20, wall-clock time and elapsed-realtime nanos. It hands that to the shadow of the LocationManager and idles the looper again. MainActivityMapTest has its own fix() that builds a Location in the same way. I am turning that body into a package-private static fix(LocationManager, latitude, longitude) and keeping the map test's instance method as a thin wrapper. I considered a new shared helper class, but it isn't worth it for one method, since both tests probably share a package.

The user test keeps its six-minute idle before the call. That wait is specific to its own flow, so it should not move into the shared helper. Afterwards the Location and SystemClock imports here become unused, so I drop them. LocationManager is still needed elsewhere in this class, not for the helper's parameter type. I still need to check that the shared helper does the final looper idle, as the old inline code did. If it does, both suites should behave exactly as before, and their existing assertions are enough to pin that down.